In the body-motion liveness view, the private helper that positions the ball and arrow images is called setPadding, yet it only sets layout margins, and each value it gets is halved. Its own Javadoc has to say "margins, not padding", and a comment in the ball-progress code says padding too. Anyone reading the callers would guess the image padding changes, which it does not. Please rename the helper so its name says what it does, and update the comments to match. Layout and animation must behave exactly as they do now.

The view has a private helper, currently called setPadding(ImageView, int, int, int, int). It casts the image's layout params to FrameLayout.LayoutParams and writes leftMargin, rightMargin and the other margins, each set to half the value passed in. It never calls View.setPadding, so the image's padding is untouched. The helper is called from the per-frame ball-progress update, from the direction setup switch for cases 0, 3, 6 and 9, from initBall, and from the success-state switch. Every call site passes full distances and relies on the halving inside.

The problem is the name. Android's View already has a setPadding with the same four-int argument order. A reader who sees setPadding(mArrowImageView, 0, 0, 0, mCircleWidth / 2) will think about padding, which here would only shift the content inside the image's own bounds. What actually happens is that the whole view moves inside its FrameLayout. The Javadoc has to correct this with "Sets layout margins, not padding". The comment above the progress update also says "setPadding halves to a 64 px margin". Both are signs the name is wrong.

I'll rename it setMargins, the plain description of what it writes. I considered a name that also states the halving, but the halving is a documented rule of the helper, not its main job, and the Javadoc already explains it with the 400 to 200 example. I'll keep that part of the doc and drop "not padding", since the name now says so. The signature, argument order and body stay as they are, so the halving and the FrameLayout.LayoutParams cast (which still throws for any other params type) behave exactly as before. That keeps the change behaviour-neutral, as asked.

I have to update every call site: the progress update that uses mBallShiftRect scaled by mCurrentBallProcess, the four direction cases for the end ball and arrow, the three resets in initBall, and the success branches that place mBallSuccessImageView at mCircleWidth on the correct side. I'll also fix the progress comment so it names setMargins. The worked example there (a bottom shift of 320 at progress 0.4 giving 128, which halves to 64) stays true.

One risk is name resolution. The class extends LivenessActionView, which is probably a View subclass, so it inherits View.setPadding(int, int, int, int). The old private five-argument overload sat next to it, and that made the confusion easy. After the rename, any call I miss that still has an ImageView as its first argument will fail to compile, because no five-argument setPadding is left to match it. Four-int calls meant for the view's own padding would be unaffected. So the compiler will catch missed sites. I'll also check with a search that nothing else in the project calls the helper, which it shouldn't since it is private. I should also check there is no other setMargins in the class hierarchy that this could shadow or clash with.

Tests should check that nothing changed. For each direction, after setup the end ball's and arrow's margins should match the current values: for example, direction 3 gives the end ball a leftMargin of mCircleWidth / 2 and the arrow mCircleWidth / 4. Mid-progress, the start ball's margin should be half of the shift rect scaled by progress, so 64 px in the documented example. After initBall, and on entering the success state, every margin should be zero or as expected. The images' padding should stay zero the whole time.